On devices where the camera delivers rotated frames, the camera frame feed can fail while sampling a frame: it asks for a crop sized from the rotated dimensions, which do not match the underlying buffer. When that fails the whole app probably goes down. Sampling should work for any rotation, and a failure in the feed's background work should be logged rather than crash the app.

When sampling a frame, the code calls cropAndScale on the frame's buffer using videoFrame.rotatedWidth and rotatedHeight, with the target size a quarter of each. For frames rotated by 90 or 270 degrees those values are swapped relative to the buffer's own width and height, so the crop rectangle extends past the buffer on one axis. That probably throws, or at best yields a wrong region for the sum computed afterwards. Rotation matters only for display; cropAndScale works in buffer coordinates, so I'll use videoFrame.buffer.width and buffer.height for both the crop size and the quarter-size target. A test should feed a non-square frame with rotation 90 and check that sampling succeeds and covers the whole buffer.

Separately, coroutineScope is a bare SupervisorJob with no handler. The supervisor stops siblings from being cancelled, but an uncaught exception in a launched child still reaches the thread's default handler and probably kills the process. I'll add a CoroutineExceptionHandler that logs through log.w with "Camera feed coroutine failed". Catching inside each launch would also work, but a scope-level handler covers every coroutine launched here. Whether anything waiting on the init CompletableDeferred is left hanging after such a failure still needs a look.